The viewer color-set classes (ColorSetBase and the White, Beige, Chalk and Black sets) are imported from several different packages across the codebase. This scattering makes the theme code hard to find and keep in sync. All users should reference one shared theme package instead.

This file imports ColorSetBase and the four concrete color sets from app.epub.theme. Other files pull the same names from app.theme, colorset, app.color, app.colorset, app.viewer.colorset and app.dispatch3. The code cannot settle on a single home for these types, and the related files are being moved onto one plain theme package. The fix here is to point the five imports at theme.* and change nothing else. Nothing in this file's shown lines seems to depend on the old package beyond the import lines, and the ViewerSettings and R imports stay as they are.

Another file shows a subtlety. In the theme package the sets are used directly, as in WhiteColorSet, rather than through a .instance accessor. They are probably objects. Any place in this file that uses .instance still needs a look. The old packages must also be deleted or kept in step so that no file resolves a stale copy. A build that compiles every viewer screen is the real check. A small test could also assert that each ViewerColorSet case maps to the expected theme set.